The upload helper misbehaves in a few ways. If a caller passes no service parameters, the upload crashes with a null pointer exception when it checks whether to gzip the body, when it should just send the body uncompressed. After each send, the output stream and the HTTP connection are left open, so resources pile up across repeated uploads. When the client key store or trust certificate fails to load from assets, the asset stream is never closed. Uploads should survive a missing parameters object and release every stream and connection they open, on success or failure.

Right now the upload path calls sendData with serviceParams.isGzipMsg(), and nothing on that path guards against serviceParams being null. A caller that gives no per-call parameters gets an NPE, and the catch blocks only handle MalformedURLException and IOException, so it escapes. I'll treat a null serviceParams as "no gzip" by short-circuiting the check. That keeps the default behaviour plain, and callers that currently don't crash keep the same gzip decision. Building a default params object would also work, but it's heavier than what a single boolean needs.

In sendData, the DataOutputStream is a local declared inside the try block, and nothing closes it or calls conn.disconnect() afterwards. I'll hoist dos so it's declared before the try with a null starting value, then close it in a finally. The close gets its own try/catch so a failing close can't hide the response value. After that comes conn.disconnect(). Because of the null check on dos, a failure before getOutputStream (for example, while setting timeouts or headers) still disconnects without touching a stream that was never opened. I need to check that nothing after sendData returns reads from that connection, because disconnecting it here would break any such caller. From what I can tell the method only returns the response code, so that should be fine, but it still needs a look.

In the SSL setup, keyFile.close() only runs if keyStore.load succeeds, and trustFile.close() sits after a try that catches only CertificateException. I'll move both closes into finally blocks so an IOException thrown while loading still releases the asset stream. The exception itself still propagates as it does today. Tests should cover these cases: an upload with null serviceParams sends an uncompressed body without throwing; the connection gets disconnected whether the upload succeeds or fails; and a corrupt key store asset causes the stream to be closed.